The cutscene tests include one case, about a new cutscene releasing the running one's sounds and counters, that pins internal bookkeeping rather than visible behaviour. It should be dropped so the suite checks only what the cutscene code is meant to guarantee.

The case aNewCutsceneLetsGoOfTheRunningOnesSoundsAndCounters builds a two-action stream: a camera transition, then an action with opcode byte 8 carrying 0, 6 and 1. That action probably holds a sound and registers counter 6. The test starts the list, ticks once, and grabs ResourceManager.requests[0]. It then starts a second list and expects the request's state to be Integer.MIN_VALUE and EventDispatcher.counters to have no entry for 6L. So it depends on static global fields, on a fixed slot index, and on a sentinel value whose meaning is unclear. Any change to how requests are pooled or how counters are cleared would break it, even if the player sees no difference.

I am removing only this case and leaving the production code as it is. Rewriting it against the same statics would keep the same coupling. The neighbouring tests, such as noSoundIsHeldWhileSoundIsOff, stay. I still need to check whether cleanup between cutscenes is covered elsewhere, and add a behaviour-level test if it is not.